A channel activity's template cannot be found by its id. Every template is created with id 0 and never handed to the template manager. Any lookup by the intent's template id, including the activity's own check of whether it is the active instance, therefore finds nothing or the wrong template. The template should carry the id it was launched with and be findable by that id, so the active-instance check and other consumers work. At the same time, this activity has to build against the renamed template, behavior, toast and finish-interrupter methods used across the codebase.

Right now `setupTemplate(int id)` takes the intent's template id and ignores it. It constructs `new Template(0L, MobileLiveHostComponentRoot.class)`, binds the activity as context, lifecycle source and fragment manager owner, and stores it in the field. It never registers the template anywhere. The active-instance check later calls `TemplateManager.getInstance().getTemplate(templateId)` and compares that template's fragment manager with this activity's. Nothing was registered under the real id, so that lookup probably never returns this activity's template and the check cannot come out true for it.

The fix is to pass `id` into the constructor and register the finished template with `TemplateManager` right after the field is set. I register only after context, lifecycle source and fragment manager are all bound, so nothing looking it up sees a half-configured template. I could instead register the template somewhere later, such as at show time, but setup is where the id is known and where the template is created, so registering there keeps creation and registration together. The method's doc comment needs updating so it no longer says the id is always 0.

Several calls in this activity also need to follow API renames made elsewhere in the project. Templates now expose `release()` instead of `clearInstance()`, `getBehavior(...)` instead of `getBehaviorInstance(...)`, and `getFragmentManager()` as the getter compared in the active check. I keep the setter `setSupportFragmentManager` as it is. The toast helper is now `showToast`, and `FinishInterrupter` now asks `onFinishInterrupted()` instead of `interrupt()`. The neighbouring files get the same kind of migration, for example `attachTo` replacing `show` on the template in the other live activity, and statistic and event-bus classes being renamed. So I change the call sites here and leave the logic alone. The elapsed-time push guard keeps its `getCount() <= 0` condition, and the orientation receiver still notifies `MobileLiveBehavior2` with true for landscape and false for portrait.

There are edge cases. Two instances of this activity can exist with the same template id. Registration keys on the id, so the later one probably replaces the earlier entry. The fragment-manager comparison in the active check is what lets the older instance see it is no longer active. I still need to look at whether `release()` on destroy also unregisters the template. If it doesn't, a destroyed activity could leave a stale template registered. Worse, an older instance finishing after a newer one registers must not remove the newer entry. That depends on how `TemplateManager` handles removal and needs checking.

Other code also needs a look. Anything that previously assumed template id 0, or that looked templates up expecting none to be registered from this activity, could behave differently once real ids appear. The other template activity already reports `currentTemplate.getTemplateId()` to `ChannelTemplateApi`, which suggests consumers expect real ids.

A test should pin down the following. After setup, `TemplateManager.getInstance().getTemplate(id)` returns this activity's template and its id matches the intent's. The active-instance check is true for that activity and false for a second instance whose fragment manager differs. `finish()` returns early when the interrupter's `onFinishInterrupted()` returns true. The auto push is skipped when `ElapsedTimeBehavior` reports a count of zero or less, and goes ahead when the template or behavior is missing.